The New Relic agent is being taken out of the app, but several flight search and list fragments still import and carry New Relic's instrumentation annotation, as does the search-history SQLite helper. They should no longer depend on the agent, so the build works without it.

FlightTabSearchListFragment imports com.newrelic.agent.android.instrumentation.Instrumented and puts @Instrumented on the class. Nothing else in the class seems to need the agent. The annotation is only a marker for New Relic's build-time instrumentation, so once the agent library is gone the import will no longer resolve and the file won't compile. The fix is to drop both the import and the annotation. I prefer that over keeping the dependency just for a marker that does nothing without the plugin.

The same marker is on FlightListSearchFragment, FlightListFragment and FlightTabListFragment, and they need the same cleanup. FlightSearchKeyWordSQLiteHelper also imports SQLiteInstrumentation. I need to check that none of its query calls still route through that class before I remove the import. I should also probably search the rest of the project for other com.newrelic references and for the Gradle plugin and dependency. The test here is that the project compiles without the agent on the classpath and that these screens behave as before.